Several activities and fragments build their Volley StringRequests with bare integers, 0 or 1, for the HTTP method. The meaning then depends on comments like "Method 1 is POST", and those comments are missing in some places. A reader has to remember Volley's numbering to tell which calls send GET and which send POST. The method should be visible at each call site, and the behaviour should stay the same.

In this sign-in activity, three StringRequests pass a raw method code. The username/password sign-in passes 1, and a comment explains that 1 means POST so the password travels in the body. The two social sign-in calls, which send username and social_id, pass 0 with no comment at all. The values work, but they depend on Volley's internal numbering, and the comment is the only thing documenting it. I'll switch these to Request.Method.POST and Request.Method.GET. That needs an import of com.android.volley.Request, since the file currently imports only DefaultRetryPolicy, RequestQueue, Response, VolleyError and StringRequest from Volley. I'll keep the part of the comment that explains why the password goes in the body, because that is a design note and not a decoding of the number. The constant is the obvious choice over a local constant or a helper, because it already names the Volley method directly.

The same substitution applies to PaymentVerifictionActivity, CaptchaEntryActivity and WorkFragment, and the method comments in PaymentVerifictionActivity and CaptchaEntryActivity become redundant. No request should change method: 1 maps to POST and 0 to GET. A test, or a quick check of captured requests, should confirm that sign-in still posts and the social lookups still use GET.